The document tab fragment still manages its embedded list through unclear short names (a0_2, g0, a_2, h, c, p.y) instead of the ordinary fragment API. That makes the code hard to read and hard to check. It should read as plain fragment-transaction code and behave exactly as now: the list fragment with its data source is swapped in at once on each view creation, with no back-stack entry.

Right now onViewCreated gets a manager from g0(), builds a transaction object straight from it, calls h(R.id.fragment_api_show_wrapper, documentFragment, "StandardDocumentListFra", 2), then c(), then p.y(transaction, true). The comment says that last call commits at once and allows state loss. Matching these to the public API, g0 is probably getChildFragmentManager. I need to confirm that, because the parent manager would put the list in the wrong place. The op code 2 looks like replace, c() looks like disallowAddToBackStack, and p.y with true looks like commitNowAllowingStateLoss. Using beginTransaction() instead of calling the constructor by hand keeps the transaction tied to the manager the normal way.

Disallowing the back stack matters, because commitNow refuses transactions that are added to the back stack. A fresh ApiDocListFragment is made each time, so replace keeps one list in the container when the view is rebuilt. The fm.getClass() null check and the v0 data source stay as they are. The other fragments are moving to getContext, getActivity and the named lifecycle methods in the same way. A test should check three things: right after onViewCreated, the tagged fragment sits in the container with its dataSource set; a second view creation still leaves one; and the back stack stays empty.